Link scraping in StoryLinkComponent goes through an API client accessor (StoryApi.instance), and the rest of the app reaches the API through several inconsistent names. Link previews and thumbnail refreshes should build their ScrapService from the same shared Retrofit client the rest of the app uses, so all scrap requests behave alike.

StoryLinkComponent builds its ScrapService in two places: when it fetches a scrap for a URL, and in updateScrapThumbnail. Both call StoryApi.instance.create(ScrapService::class.java). Elsewhere the app reaches the same API through StoryApi.INSTANCE.create, getService, register, scrapClient and scrapApiClient. Those other call sites are all moving to the single StoryApi.apiRetrofit.create accessor, so this file has to follow or it will reference a name that no longer exists. The init block also calls StoryLinkHelper.create on the bare object. Even though this is Kotlin, I'll go through StoryLinkHelper.INSTANCE.create instead. That probably means the helper is now a Java-style singleton, and I still need to check how it is declared.

The request path itself stays the same. ScrapService.scrapUrl still enqueues an ApiCallback, and state still goes to PREPARED on success. A test should confirm that a non-empty queryString still produces a storyLink, and that both the scrap and thumbnail calls go through the shared client.